The transit screen's lazy provider builds its impact-items list adapter from a class with an opaque name, ff.b_2, so readers cannot tell what index 0 yields. The adapter should be referred to under a clear, descriptive name, here and in the provider's doc comment, with no change in behaviour.

TransitLazyProvider.invoke switches on index. For case 0 it constructs ff.b_2 from fragment.U(), fragment.impactItems, a new androidx.fragment.app.j_2(fragment, 6) and true. The class doc comment also calls it "the ff.b_2 object", which says nothing about its role. It is handed the impact items plus a callback, so it is probably the list adapter for them. I am moving that class to app.ui.adapters under the name ItemsAdapter and updating the reference and the comment here. I keep the constructor arguments and their order exactly as they are, so the fragment sees no difference in behaviour.

I am only renaming the class and leaving j_2 and the other cases alone, to keep the change small. The class itself has to move, and every other place that uses ff.b_2 needs a search and an update. A compile check should be enough to confirm this. A quick check that case 0 still returns an adapter bound to impactItems would pin it down.